The element utility classes are full of redundant casts, such as casting counts to BigReal and results of genericSum to BigReal, plus unclear local names like amortization1. They add noise and hide the real types. Tidy them up so the code reads cleanly and behaves exactly as before.

In ElectrifiableUtils, toConsumption casts the result of GenericSummarize.genericSum(BigReal.class, ...) to BigReal. The adapter function also casts primaryComponentElement.getCount() to BigReal before building a DefaultElectrifiableElement. The neighbouring utils do the same with getCount() before calling multiply. These casts look left over from when the APIs were less strongly typed. genericSum is probably generic in its class argument, and getCount probably already returns BigReal, so the casts do nothing. I will confirm both signatures before removing the casts, because if either returned Object the code would stop compiling. I am keeping the cast of getElement() to Electrifiable, since that one really narrows the type.

This is cleanup only, with no change in behaviour. Along the way I am renaming locals like amortization1 to oldAmortization, and toLciaPathogenSludge to toLciaPathogenRejection, to say what they mean. I am also dropping the PrimaryComponent import that no longer has a use. The existing tests of the sums and multiplications should still pass unchanged. They should check that the consumption totals and the scaled counts come out the same as before.